The PermissionX callback interfaces are imported under misleading aliases, DeleteCallback and DeleteCompletionListener. In CallInfoDialogs and in the other permission callback classes, these names hide the real ExplainReasonCallback and ForwardToSettingsCallback types. Readers expect deletion logic and are misled. The real library names should be used throughout.

CallInfoDialogs implements PermissionX's ExplainReasonCallback and ForwardToSettingsCallback. Today it reaches them through import aliases named DeleteCallback and DeleteCompletionListener. The class only overrides onExplainReason, which calls scope.showRequestReasonDialog, and probably onForwardToSettings. It is permission handling, not deletion, so the aliases give the wrong idea. Several sibling classes use the same pattern and also alias RequestCallback as AccountSelectionCallback. So the fix has to be applied consistently across all of them, not only here.

I could rename the aliases to clearer names, but an alias adds nothing when the real names don't clash with anything. Plain imports are simpler and let anyone search for the library types directly. Behaviour does not change: the supertypes are identical, and the override signatures stay as they are. Any remaining file still using the old alias names needs a look, or it won't compile. A compile of the whole module is the real check. Beyond that, an existing permission flow should still show the rationale dialog.